The order-submit screen sometimes shows a wrong subtotal. The per-row total is summed with floating-point arithmetic, so some ordinary prices come out with long stray decimals, such as a price of "0.1" with amount 3. The subtotal should be exact to the decimal prices entered. The existing display style should stay the same, so a subtotal like ¥38.0 still looks the same.

Right now the bind loop in OrderSubmitAda walks the whole items list. It parses each product's string price with Double.parseDouble, multiplies by getAmount(), and adds the result into a double totalPrice. That total is then concatenated into tv_totalprice. Binary doubles cannot represent values like 0.1 exactly, and repeated multiply-and-add builds up the error, which the string concatenation then prints as trailing noise. I'll do the arithmetic in BigDecimal, built from the price string itself. That keeps each decimal price exact, and amounts go in through BigDecimal.valueOf. Rounding the double at the end would only hide the error and would need a scale guess.

For display I convert the exact sum back with doubleValue() before concatenating. An exact decimal sum then becomes the nearest double, which prints cleanly, and the current "always has a decimal part" look is kept, so 9.5 times 4 still reads ¥38.0. Printing the BigDecimal directly would give 38.0, 38.00 or 38 depending on scale, which changes the UI.

One edge case: Double.parseDouble tolerates surrounding whitespace, but the BigDecimal string constructor does not, so I trim first. A non-numeric price still throws NumberFormatException, as the comment says.

Tests should check that "0.1" times 3 gives ¥0.3, that "9.5" times 4 gives ¥38.0, and that a padded " 9.5 " still parses.